The matrix entry screens (the 4x2 by 2x4 product, the 4x4 transpose, the 2x2 by 2x1 and 2x1 by 1x3 products, and probably others) set each cell's input type with a screen-configuration constant. That value is not an input type at all. It works today only by accident, and static analysis flags it on every cell. The cells should carry a real text input type with the same behaviour as now: no phone keyboard appears, and typing goes through the app's own on-screen keyboard. The code should then say what it means and stop producing warnings.

In this fragment, every matrix cell from et_a11 through et_b24 gets the same three settings. It calls setRawInputType with Configuration.KEYBOARD_NOKEYS, turns off the system keyboard with setShowSoftInputOnFocus(false), and adds a touch listener that connects the cell to the MyKeyboard view found under R.id.teclado. The Spanish comment on et_a11 says the intent is to keep the phone's keyboard from appearing. The raw input type call is not what achieves that. Configuration.KEYBOARD_NOKEYS describes the device's hardware keyboard. It belongs to a different family of constants than the flags setRawInputType expects.

The call has kept working because that constant shares its integer value with InputType.TYPE_CLASS_TEXT. The EditText has effectively been a plain text field all along. Suppressing the system keyboard has always been the job of setShowSoftInputOnFocus(false). So the fix is a correctness and readability change, not a behaviour change. I will pass InputType.TYPE_CLASS_TEXT explicitly. Since the two values are equal, the runtime result should stay the same. Lint should stop complaining about a wrong constant, and a reader will no longer be told that the "no keys" setting is what hides the keyboard.

I considered TYPE_CLASS_NUMBER with signed and decimal flags, since these are numeric cells. That would be a real behaviour change. Matrix entries may include minus signs, fractions or other characters the custom keyboard commits. A number class could change how committed text is filtered, or how a connected hardware keyboard behaves. TYPE_NULL is also tempting as "no keyboard." It changes how the input connection works, though, and it could interfere with MyKeyboard, which writes through that connection. Keeping the text class preserves exactly what users have now, so I am choosing that. Removing setRawInputType entirely would also drop the explicit intent, so I am keeping the call.

Edge cases are few because the value is the same. I still need to confirm that nothing else in this file uses Configuration before I drop its import. If something does, the import has to stay alongside the new android.text.InputType import. I also want to confirm that the touch listeners and the MyKeyboard connection code are untouched. The only edits should be the import and the constant in each setRawInputType call, one per cell, sixteen in this fragment.

The same pattern appears across the other matrix fragments. MatrizATranspuesta4x4Fragment, MatrizABProducto2x2x1Fragment and MatrizABProducto2x1x3Fragment all use the identical call with the same import. Others probably do too, so I will search the whole project for Configuration.KEYBOARD_NOKEYS and replace every use in one pass. Leaving some fragments on the old constant would keep the lint noise and the inconsistency. In each file I will swap the import as well, again checking that Configuration has no other use there.

A test should pin down two things. First, each cell's getInputType() equals InputType.TYPE_CLASS_TEXT after the view is created. Second, focusing or tapping a cell does not show the system soft keyboard, and keys pressed on MyKeyboard still land in the cell last touched. An instrumentation test on one or two fragments, such as this one and the transpose screen, typing a few values through the custom keyboard and reading them back, would catch any accidental change in how input reaches the cells.